The GitHub App REST service tests create private-key records that leave out the WebSocket-side GitHub App ID. The oauth fixture also reuses the shared deployment secret name. The fixtures should populate both app IDs and give each oauth key its own secret name, so tests match how keys are now stored.

The test helpers build a GitHubAppPrivateKey with a secret name, GitHubAppId set to GithubDeployment.APP_ID and a client id (the oauth helper also sets client secret and oauth state), then persist it through dataService. They never set the WebSocket app id, so any code that now reads getWsGitHubAppId() sees nothing there. That probably makes lookups or validation fail, or exercises a path production never hits. The oauth fixture also sets the secret name to the single GithubDeployment.PRIVATE_KEY_SECRET. Several installations in one run then share a secret name, and if secret names must be unique or are used as lookup keys, the records collide.

I'll set setWsGitHubAppId(GithubDeployment.WS_APP_ID) in both fixture builders. I'll make the oauth secret name installation-specific by reusing installationId, the same way the client id and state already are. The other builder already uses a nextId()-based name, so it only needs the ws id. I should check that WS_APP_ID exists on GithubDeployment. Tests should then confirm that oauth and key-listing flows resolve keys with both app IDs populated.